VipManager still builds its login-check callback against the old CloudCallback interface, with onSuccess and onFailure. The request threads and other callers now take RequestCallback from the model package instead, so this class no longer fits the shared callback contract. verifyLogin should keep its current behaviour while using the same callback type as the rest of the app.

Right now verifyLogin imports app.core.CloudCallback and passes an anonymous subclass to PageApi.getUserInfo. It overrides onSuccess and onFailure. The threads that deliver results, such as RequestThread2, LoginThread and MessageRequestThread, now hold a RequestCallback. They call loadMarkdown for success and reloadPage for failure. getUserInfo probably expects that type too, so this class has to move over. The method names are unclear for a login check, but they are the interface's names and I follow them rather than invent my own.

I could wrap the old CloudCallback in an adapter. That would keep two parallel contracts alive, so I will swap the import and rename the two overrides. Both method bodies stay as they are. The countlate flag is still captured before the request starts, so the failure handler still acts on the state from when the call began. The comment that mentions onFailure has to say reloadPage now. Other places that still import CloudCallback need a look. A test should check that the success and failure paths each still run their existing handling when the thread reports 200 or a failure.